The favorites import screen still talks to the dictionary sync service over plain HTTP. It does this when it fetches all favorites for a chosen date and again when it deletes favorites. The rest of the sync flow, including login, password change, export and the date listing, is moving to HTTPS. This screen should use HTTPS for every call as well, so that users' sync data is no longer sent unencrypted.

In ImportFavoritesWords, apiClient.request is called with hardcoded plain-HTTP endpoints on the sync host. One is get_all_favorites.php, sent by GET with the email, app_bundle and date. The other is delete_favorites.php, sent by POST with app_bundle "com.telmetor.hindidictionary" and platform "Android" from two separate branches. Every URL is a literal string at its call site. The smallest consistent fix is to switch each of the three literals to the https scheme and leave the paths, methods and parameters as they are. The other activities are being updated the same way, so this matches them. A shared base-URL constant would be cleaner, but that is a wider refactor than this move calls for. It's easy to miss one of the two delete branches, so I'll check both.

The test harness has to serve TLS too. NetworkJobsTest starts SyncServer on 443 with a keystore as well as 80, and its save_favorites helper uses https. A test should cover import with date fetch and deletion end to end against the HTTPS port. It should confirm that no request still reaches the HTTP port. I still need to check that the client trusts the test certificate.